The gallery content screen no longer builds against the support library and our shared activity, ad and device helpers. It implements the pager listener and builds its permission dialog through short, unclear member names, and calls helper classes and methods that have since been renamed. The same mismatch shows up in the sibling gallery screens. The screen should compile against the current APIs. Paging, caption syncing while swiping, the permission rationale dialog, up-navigation, banner ads and set-as-wallpaper should all behave as they do now, so the gallery keeps working after the upgrade.

Today the activity declares that it implements `ViewPager.e`. It overrides `a(int, float)` for scrolling, `b(int)` for selection and `a(int)` for scroll-state changes. Those names are unclear, and they no longer match what `ViewPager` exposes. The standard interface is `ViewPager.OnPageChangeListener`, with `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. So I'm switching the declaration and renaming each override by its role. The scroll callback gains a third `positionOffsetPixels` parameter. The body only needs `position` and the caption state, so it stays as is. The scroll callback keeps updating both the current page and the one sliding in. Selection keeps clearing the pager's cached view and refreshing the caption without animation. The state-change callback stays empty.

The pager field the selection handler clears is now called `currentPhotoView` on `PhotoViewPager` rather than `activeView`, so that reference moves too. The sibling screens set the same field on selection, which tells me this is the agreed name.

The permission rationale dialog is the riskiest part. It currently chains `android.support.v7.app.c.a` with `.b(...)`, `.a(listener)`, `.b(listener)` and `.a().show()`, and the roles of those calls aren't obvious. I'm mapping them to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, the same way the other gallery screens are being converted. The readable button setters need a label, so I'm using `android.R.string.ok` and `android.R.string.cancel`. The same listener still goes to both buttons. The Javadoc says it reacts only to `BUTTON_POSITIVE`. I'll still check the listeners passed in from the permission flow to make sure a negative click really does nothing. If one ignores `which`, Cancel would wrongly request the permission.

The helpers have been consolidated, and the other screens all move to the same names. The static `ThemeHelper` becomes `MivorioActivity.NavigationHelper`, and `isParentReachable` delegates to its `isParentReachable(this, "material")` rather than `usesTheme`. The field keeps its `themeHelper` name so nothing else in the class has to change. Both banner calls, in setup and in `onDelayedAdLoad`, go from `AdLoader.loadAds` to `AdLoader.loadBanner`, keeping the same layout and `AdConfig.Placement.CONTENT`. The wallpaper check keeps its shape: `SDK_INT < 9` and the `DeviceHelper` check is false. Only the method changes, to `prefersSetAsChooser()`. I'm not touching the condition's logic. I'll confirm that the new method answers the same question as `supportsAttachData`, because a flipped meaning would send old devices down the wrong path.

I could instead keep the short names by adding shims or aliases. That would leave the class dependent on signatures the library no longer provides, and it would diverge from the siblings, which are all moving to the readable interface. Aligning with the real API is the only approach that builds.

Beyond compiling, the tests should cover the behaviour. Selecting a page should null `currentPhotoView` and apply the current caption state to that page. A scroll callback should update the captions of both pages involved. The rationale dialog should show the message with OK and Cancel, and only OK should proceed. `isParentReachable` should reflect the helper's answer for "material". The banner should load into `contentAdLayout` on both paths. On API 9 and above, the wallpaper action should go through `attachAsWallpaper`.